The data-binding mapper for this module does not meet the mapper contract the runtime expects. Its dependency list and binding factories sit under the unclear one-letter names a, b and c. Nothing answers a tag-to-layout-id query or turns a binding variable id back into its name. As a result, the framework probably cannot look up this module's layouts or collect its dependent mappers. The mapper should answer all of the standard queries under their usual names. Each answer must stay consistent with the existing layout and tag tables. Unknown input should give the framework's usual "not found" result.

Today the class keeps a static layoutIdToIndex table of 21 layouts, with indices 1 to 21, and a reverse InnerLayoutIdLookup.tagToLayoutId map keyed by tag strings such as "layout/entitlement_activity_0". Method a builds a fresh list of 19 dependent mappers. Method b resolves a single view to a binding, checking the view's tag against the expected one. Method c handles the view-array case, returns null for a null or empty array, and never actually returns a binding. All three carry @Override, but their names do not say what they do. The base DataBinderMapper is probably expected to supply collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, so the names need to line up with that.

The main cause is the naming. The framework calls the mapper through the base-class method names, so a, b and c are unreachable under the contract. I will rename a to collectDependencies and both b and c to getDataBinder. The two getDataBinder overloads are told apart by View versus View[], which matches the usual shape of the contract. I am not renaming the inner lookup tables or touching the index values. The bodies stay as they are, so the capacities of 21 and 19 and the > 0 test on the looked-up index keep their current behaviour.

The two missing queries need new overrides. getLayoutId should reuse InnerLayoutIdLookup.tagToLayoutId instead of building a second table, so tags and ids cannot drift apart. It returns the mapped id, or 0 when the tag is absent, because 0 already means "no layout" throughout this class. I will guard null explicitly and return 0. Whether the map would accept a null key depends on its type, which I would rather not rely on. The result comes back as an Integer, so I unbox only after the null check. convertBrIdToString should read InnerBrLookup.variableNames. I still need to confirm that this class declares it under that name, since the sibling mapper in the other module calls its table sKeys. A SparseArray lookup of an unknown id gives null, which seems the right "unknown" answer.

The sibling mapper gets the same pair of methods. Its getLayoutId always gives 0 because it has no layouts, and its convertBrIdToString reads sKeys. Both mappers then answer the full set of queries. Whatever component aggregates them probably needs a check that it now compiles against the renamed methods, including any direct callers of a, b or c.

Several comments name b and c: the index bookkeeping note, the instruction for adding a new layout, and the InnerLayoutIdLookup notes. Left unchanged, they would point at methods that no longer exist. I will reword them to say getDataBinder, and in the array overload I will say "this getDataBinder" so the overloads stay distinguishable.

A test should check that getLayoutId returns R.layout.entitlement_activity for "layout/entitlement_activity_0" and 0 for both an unknown tag and null. It should also confirm that every key in tagToLayoutId maps to an id that has an index in layoutIdToIndex. convertBrIdToString should give null for an id that was never registered. Finally, a test should confirm that the array form of getDataBinder still returns null for null and empty arrays, and that collectDependencies returns a new list on each call.